When a chat view is serialized, the optional fields are not written per field. Fields such as archived, pinned, thread, place, slackUrl, caught, unreadLine, unreadAbove, pending, key, the failure text and the connection link are all gated on one descriptor-wide question, "should defaults be encoded?". That question ignores which field is being asked about. Output formats that decide per element therefore cannot include or omit individual null optionals correctly. The optional fields should be written or skipped according to their own element, so the serialized chat view matches what the format expects.

In the serializer's write method, each optional element is emitted under one condition: the output's `A(descriptor)` returns true, or the field's value is non-null. Required elements such as `me`, `title`, `people`, `agents`, `messages`, `more`, `outbox`, `link` and `offline` are written unconditionally through `o`, `f` and `h`. The comment above says optional elements go out when non-null or when the output asks for defaults. But `A` only receives the descriptor, so the answer is identical for every optional slot. The encoder cannot answer "should element 5 be encoded?" differently from "should element 17 be encoded?".

The fix is to pass the element index into `A`, matching the index already given to the following `x` call in each branch. That covers indices 0, 1, 3, 5, 6, 11, 12, 13, 17, 18, 19 and 20. The index in each condition must be exactly the one its write uses. If any pair gets crossed, a field is written or skipped based on some other field's policy. That is easy to get wrong in a long run like this, so I will check every pair. I am not moving the non-null check into the encoder or restructuring the branches. The `||` with the null check stays, so a non-null value is always written, as it is today.

The two-argument form has to exist on whatever encoder interface `output` is typed as. Every implementation of that interface, plus any other generated serializers that call the one-argument form, probably needs to change too. Removing the one-argument overload would make the compiler find those callers. I need to check that before settling on the signature. Other hand-written or generated serializers in the project likely have the same pattern and should be moved over the same way, so no format sees mixed behaviour.

A test should use an encoder that records which element indices `A` is asked about and answers per index. Given a chat view with every optional field null, it should confirm that exactly the elements the encoder approves are written, and that each question carries the correct index. It should also confirm that non-null optionals are still written even when the encoder declines. A round trip through the normal format should show that default behaviour is unchanged for the fields the lines show.